Several screens call helpers on the shared OmniApp class under names that do not match one consistent set. Snackbar messages go through both showSnackbar and showMessage, and crash logging, the folder-header row count and the navigation state each use their own names. Some files, such as the settings screen, also use unclear one-letter calls in place of the readable support-library methods. Every caller should use one agreed name for each helper, so that the code reads clearly and the project builds against the app class.

In the grid fragment, the paste guard and the cut action both post a resource-string snackbar through OmniApp.showSnackbar. The same kind of message in the Reddit fragment and the private gallery goes through showMessage. applyGridLayout reads the limited row count from getGifFolderHeaderRows when folderAdapter is null, and uses 0 otherwise. forceReload logs with logToCrashlytics, and onResume calls setCurrentPage(1). These names do not line up with one consistent naming on OmniApp. The gallery also uses listener and password-dialog names from a different scheme, and the settings activity calls methods like F(), u() and j() whose meaning is unclear.

I will move every caller onto a single name per helper: makeSnackbarFromResource for snackbars, crashlyticsLog, getFolderHeaderRows, setNavigationMode and isExploreOutsideSdcard. In the settings screen I will use the plain AndroidX names, getSupportActionBar, getSupportFragmentManager and getPreferenceManager. I could add thin aliases on OmniApp so that both spellings keep working. That would keep two names for one action, and that duplication is what causes the confusion, so I am renaming the callers. The arguments stay as they are: view, resource id and the true flag for snackbars, and 1 for the navigation mode. Behaviour should not change. Whether setNavigationMode(1) means the same thing setCurrentPage(1) meant still needs a look.

The same renames have to go into the Reddit, generic explore, file browser, private gallery and settings files, and probably into other callers too. That includes PrivatePasswordListener and the buildSetupDialog and buildEnterDialog calls. For verification, the build must succeed. Pasting outside a folder should still show its snackbar. The row count should still be 0 whenever a folder adapter exists. The settings screen should still show its up button and title when the back stack is empty.